Drawing a bar series does work that keeps repeating. Each time a bar's category position is looked up, the label collection is copied into a fresh list. The baseline, the transformed minimum Y, is recomputed for every bar even though it is the same for all of them. On charts with many categories this adds up. Bar drawing should do this work once, or without copying, and the output must stay identical.

In GeneralBarSeries, `position` builds a new ArrayList either from `labels` (a Collection) or from `values.keySet()` just to call `indexOf`. `drawSeries` calls it once per entry, so with n bars the cost is quadratic plus repeated allocation. `drawSeries` also calls `yaxis.transform(getMinY())` inside the loop, although neither the axis nor the minimum changes while bars are drawn. I plan to declare `labels` as a List so `indexOf` works on it directly. The keySet fallback still needs a copy because a Set has no index, but that path runs only when no labels are set. I will hoist the base into a local before the loop. I still need to confirm that every place assigning `labels` passes a List; a setter that takes a Collection would have to wrap it once at assignment. Behaviour has to stay the same. An unknown category still gives -1 and is skipped. Labels in custom order must still decide slot placement. A test should pin down bar positions and baseline for both the labelled and the unlabelled case.